The item divider decoration has two problems. It imports a dp-to-pixel helper from a location that other code no longer uses. It also finds each child's view holder through an unclear call named `i0`. It should use the shared helper and the standard RecyclerView way of getting a child's view holder. That keeps it consistent with the rest of the app and keeps it readable.

Right now `ItemDividerDecoration` imports `dimens.dpToPx`, while other files are settling on `common.util.dpToPx` in its extension form. In `onDraw` it loops over `childViews` and calls `parent.i0(childView)`, casting the result to `Selectable` to decide whether a checked row gets its line. `i0` is an unclear name for what is plainly "give me this child's view holder". `RecyclerView.getChildViewHolder` does exactly that. It is also consistent with how `GridSpacingItemDecoration` is switching from `g0` to `getChildAdapterPosition`.

The fix changes the import to `common.util.dpToPx` and the lookup to `getChildViewHolder`. The `as? Selectable` cast and the `isChecked` filter stay as they are, so non-selectable holders are still skipped. I still need to check how dpToPx is called elsewhere in this file: the call sites may need the `resources.dpToPx(x)` receiver form to match the new helper. A test should confirm that only checked `Selectable` rows get a divider drawn, and that the divider offsets in pixels are unchanged.